Calling getPassword on a device record whose password was never set crashes with a null pointer exception. A record with no password should instead behave like one holding the one-zero-byte placeholder and get the password derived from its MAC, so such records don't crash callers.

Right now getPassword reads Password.length with no null check. setPassword deliberately ignores a null argument and keeps the previous value. So if a record is created and setPassword is never called with a real array, Password is probably still null, and getPassword throws. The comment on setPassword even warns that a non-null value must have been set first, which pushes the burden onto every caller. The cleaner fix is to treat a missing password the same as the placeholder case, a single zero byte. Then the existing derivation runs: the MAC bytes are followed by zero padding to eight bytes, and a null Macbyte gives all zeros.

I could default Password to a one-byte zero array instead. But a null check at the read site covers every path and changes no construction code. setPassword keeps its null-ignoring behaviour, and I'll update both comments to say so. A test should check three cases. With no password set and MAC 11 22 33 44 55 66, the result is 11 22 33 44 55 66 00 00. With no password and no MAC, it is eight zero bytes. A real stored password still comes back unchanged.